The pixel lookup in gradientPaintV1's alpha, red, green and blue accessors picks the wrong pixel when the y coordinate has a fractional part: it lands partway along the row rather than on the row itself. A position exactly one past the end of the pixel array also gives a different fallback than other out-of-range positions. Sampled colours should come from the right pixel, and every past-the-end position should get the same fallback.

Each of the four channel readers computes the index as (int)(y * width + x), truncating only after the whole sum. That is fine when y is a whole number, as in the comment's example of 3.7, 2 and width 10 giving 23. But a fractional y adds a fraction of a row, and that moves the index sideways along the row. For example, y of 2.5 with width 10 adds 25 rather than 20. The intended pixel is the row found by truncating y, then the column found by truncating x. So I truncate each coordinate on its own, as (int) y * width + (int) x, where the cast binds to y before the multiply. Rounding instead would break the truncation behaviour the comment describes, so I keep truncation.

The bound test uses pos > pixels.length, which lets pos equal pixels.length through. That index then throws, the empty catch swallows it, and the channel value stays 0 instead of the 255 that other overflowing positions return. I make the test >=. Negative positions still fall to the catch and give 0; I am not changing that. The same edit applies to all four readers so they stay consistent. A test should check that a fractional y such as 2.5 reads the same pixel as 2.0, that the comment's example still maps to 23, and that pos equal to pixels.length returns 255 for every channel.